The dialogs that fill an ad container all reach the loader helper in different ways. They import it from several packages and call it as `load` or `loadInto`. CategoryInputDialog still uses the old `app.ads.core` location and its `load` call. It should use the single shared loader and toast helper like the other dialogs, so the project builds against one API.

CategoryInputDialog imports ToastHelper from app.base.core and ViewContainerLoader from app.ads.core. In onCreate, when activity is non-null, it calls ViewContainerLoader.load with the activity, the R.id.ad_container view cast to ViewGroup, and 1. The sibling dialogs (DeleteConfirmDialog, ConfirmDialog, DeleteDialog, ReminderDialog) are moving to app.ad.common.ViewContainerLoader and its loadContainer method. If this dialog keeps the old import and name, it probably will not compile once the old locations are dropped. I switch the imports to app.common.util.ToastHelper and app.ad.common.ViewContainerLoader and call loadContainer with the same three arguments. I leave the null check and the constructor's activity!! as they are.

ToastHelper's call sites do not change. I still need to check that the relocated ToastHelper keeps the same method signatures this dialog uses. A Robolectric test should open the dialog and check that the ad container load runs without error, that the dialog works, and that the toast still appears as before.